The file browser screen no longer compiles against the reworked storage and utility code. Storage volumes now carry a canonical file instead of the old root type, and several helpers it relied on are gone or have moved: view binding creation, observing live data, empty-to-null, file size formatting, case-insensitive comparison, and the presenter's reload. The screen should build again and behave as before. Small kind-1 volumes stay hidden, the root file system appears as its own entry, and volumes keep their names, sizes and open actions. Users should not notice any change.

Right now the fragment gets its binding through createViewHolder. It subscribes to the presenter's fileOpenEvents, directoryChanges and stateEvents through free observeData calls, and on first start it calls model.reload(true). When it lists volumes, it compares volume.kind to 1 and 2, opens volume.file.root, and builds names with emptyToNull and equalsIgnoreCase. Sizes go through a bare formatFileSize. The same presenter is already refreshed from the USB state observer with model.refresh(false), so refresh is the call this screen should be using everywhere.

All of this breaks at once because the code underneath it has moved. StorageVolume2.file is now a CanonicalFile, not a FileRoot, so there is no root property to read. The real java.io.File is reached through its file field, and getFileName now returns the canonical path. The mount-scanning code has dropped its ViewUtils2 helpers for plain File calls such as totalSpace, usableSpace and canRead, and the fragment's own helper calls have to follow the same move. kind is a Java byte. Rather than rely on how Kotlin treats comparing a Byte with integer literals, I'll convert it with toInt() so the check is plainly numeric.

I'll make the smallest fix that works. I'll point each call at CommonUtils (observeData with the fragment as owner, emptyToNull, formatFileSize) and switch the binding to BindingDelegate. I won't add local extension shims to keep the old call sites alive, since those would just rebuild the layer that is being removed. For the uuid check, the standard library's equals with ignoreCase = true does what equalsIgnoreCase did, so no helper is needed. The rest of the fragment's logic stays exactly as it is.

Some edge cases need to keep working. The small-volume filter is totalSpace <= 10 * 1024 * 1024 and kind 1: a kind-1 volume of exactly 10 MiB is still hidden, and a larger one is kept. volume.readonly is documented as "readable: mounted, or mounted read-only", so if (!volume.readonly) continue skips volumes that can't be read. I'm keeping that line untouched. The uuid may be null or empty. In that case the name falls back to baseName, and it also does when the uuid matches baseName with only letters and digits kept, ignoring case. Both open actions need volume.file.file so they point at the canonical directory. The info line shows volume.fileName, which is now a path, so it probably reads differently than before, and that is worth a look.

A test should check these points. A kind-1 volume at exactly 10 MiB is left out. A kind-2 volume gives an entry named with File.separator that opens the canonical file. A volume whose uuid equals its base name in a different case is shown under the base name. Sizes come out through the shared formatter. Opening a file still sends it to both fileSelection and the listener.